The thumbnail grid in ViewCreationScreen loads images through classes with opaque names like d_2, f_2 and g_2, called via one-letter methods. It is impossible to tell what the placeholder options or the load call do. The screen should use Universal Image Loader's real public API, with the same loading, empty-URI and failure images. This keeps the code readable, along with the swatch and grid adapters that share the pattern.

Today the screen builds its thumbnail options with new f_2().b(...).d(...).c(...).c() and loads each file through g_2.a().a(uri, image, options). From the adapters that use the same chain, I read b as the loading image, d as the empty-URI image, the first c as the failure image, and the trailing c as the build step. g_2.a() is probably the singleton accessor. The cause is plain: these names say nothing, and the overloaded c makes the chain easy to misread. I am mapping each call one-for-one onto DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build, and onto ImageLoader.getInstance().displayImage.

I am not wrapping the loader in a helper or sharing one options object across classes. Each class already builds its own options, and a straight rename keeps behaviour identical with the least risk. The "file://" URI prefix and the resource ids stay as they are. The same rename has to happen in ImageSwatchAdapter, SwatchAdapter, ColorSwatchAdapter, ImageGridAdapter and FontAdapter, and probably wherever the loader is configured at startup, which still needs a look. A test should confirm that thumbnails still show loading_1 while loading and ic_menu_gallery on failure, and that no reference to the old com.a.a.b classes remains in the build.